FinanceMainHomeFragment does not build against the app's current package layout. Several of its imports still point at old package locations for the slider adapter, the base fragment, the logger, the view finder, the marketing notification store and assorted utilities. Two calls also use unclear short method names instead of the real API: one starts the banner slider cycling and one sets the ticker list's orientation. The fragment should compile against the packages its sibling screens now use, and it should call the slider and layout manager by their proper method names. Behaviour should stay exactly as it is today.

The fragment still imports SliderAdapter from adapter, BaseFragment from home, Logger2 from logging, ViewFinder from lookup, MarketingNotificationStore from notification, CollectionsUtils from collection, AppUtils from config, and CommonUtils, DateUtils and GridSpacingDecoration from util. Those locations are out of step with where the classes live now. The neighbouring market and home fragments, the feed and course adapters, and the OMR click listener are moving to app.adapter.SliderAdapter, app.home.BaseFragment, app.logging.Logger2, views.ViewFinder, app.util.AppUtils, app.common.CommonUtils and app.util.GridSpacingDecoration. I point this file at the same places. The rest go to collections.CollectionsUtils, app.util.DateUtils and app.data.MarketingNotificationStore. I still need to confirm those three paths exist in the project.

Besides the imports, two calls use names whose meaning is unclear. In the slider setup, after the indicator colours and setScrollTimeInSec(AppUtils.getSliderScrollTime()), the code calls binding.slider.f(). HomeFragment's equivalent setup is being changed to startAutoCycle() on SliderView, so I use startAutoCycle() here too. In the ticker setup, layoutManager.v1(RecyclerView.HORIZONTAL) is plainly meant to set the orientation, so it becomes setOrientation.

I keep this to renaming only. I am not restructuring the slider or ticker code, and I am not adding adapters to hide the old packages, because sibling files are converging on one canonical layout and shims would only keep the split alive. Everything else stays as it is: the postDelayed with a zero delay, the fixed-size setting, and the large view cache. The other home imports (HomeActionListener and the rest, still under home) stay put unless the compiler complains. The same goes for the ClickHandler import from click. I should check whether its class has also moved, since the market fragment imports ClickHandler from courses.

For verification, the fragment has to compile with the rest of the package move. A smoke test should confirm two things: the banner slider auto-cycles at the configured scroll time, and the ticker RecyclerView lays out horizontally once the fragment has shown.